On the league calendar screen, if a user opens an event and types a note, then presses Add without first tapping a day, the note should land on today's date and show up in the calendar's note list. It should not be lost or left without a day. A regression test should lock this in.

The change is only a new test in ScoresTest, so the behaviour has to be pinned from the outside. The test launches CalendarActivity with the usual extras: event id, name, soccer sport id, and a 06/01/2027–06/30/2027 date range. It waits for the screen to load, types "Lines painted" into etNote and clicks btnAdd without ever tapping a cell in the grid. Whether the activity today has a selected day at that point still needs a look. Probably the selection starts empty, and Add either does nothing or posts a note with no date, so the row never appears.

The test should only check the visible result: after the server answer, listview_calendar holds a row with the note text. I reuse the existing helpers AccountSteps.type and waitForAnswer and CompetitionSteps.waitForRow, not a new assertion style. One edge case is that "today" may fall outside the event's June 2027 range. The list shown must still include the note, so I check only that the row appears.